Callbacks across the app return an unclear `t1.m_2.a` value where Kotlin's standard unit value is meant. This makes the code hard to read and reason about. They should return the real Kotlin unit, and the doc comments should name it plainly.

ClearReferenceCallback's `h` nulls either `bindContinuation` (case 0) or `permissionContinuation` (default) on the manager. It then returns `m_2.a` from an import of `t1.m_2`, and its header comment says it always returns `t1.m_2.a`. That name is unclear. In practice it serves as the no-value result of a Kotlin-style function, so `kotlin.Unit.INSTANCE` says what is meant. I swap the import and both returns and update the comment. The clearing behaviour stays the same in both branches.

This only holds up if it happens everywhere together. Callers or framework code may compare against, or cast to, the unit value. Leaving some files on `m_2.a` would mix two values that should be one. So every other callback that returns `m_2.a` (the composable restart lambdas, action handlers, `ButtonContent`'s local `realInstance` variable) moves to `Unit.INSTANCE` as well. Related helper names such as the null-parameter check and the function-reference base class move to their kotlin.jvm.internal counterparts alongside. A test should invoke each case of this callback and check that the right continuation field becomes null while the other is untouched. It should also check that the result is `Unit.INSTANCE`.